The trip tab fragment configures its promo banner, its status view and the Umeng sign-in through calls with one-letter names such as `banner.s(1)`, `banner.D()`, `statusView.g()` and `MobclickAgent.f(...)`. It also implements a listener type `e.s.a.h.b_2` whose click method is `a(int)`. Nobody can tell what these calls do without digging, and they do not read as the libraries' documented API. I want the fragment written against the banner, status-view and analytics libraries' real public methods, with behaviour unchanged, so it can be maintained and built against those libraries.

Right now the fragment builds its banner in six steps: `s(1)`, `w(mMyImageLoader)`, `r(f_2.a)`, `v(6000)`, `q(true)` and `y(6)`. Next it registers itself through `A(this)`, and later it feeds in URLs through `x(bannerStrings)` before calling `D()`. The fragment implements `e.s.a.h.b_2`, so banner clicks arrive in a method called `a(int position)`. The error handler calls `statusView.g()`. A 200 response calls `statusView.e()`, and a successful login calls `MobclickAgent.f(ctel)`. Those names are unclear, but the argument values and the call order pin down what each one has to be.

The need is to express the same setup with the libraries' named methods. For the banner, the mapping follows from the arguments and the surrounding comments. Style 1 goes to `setBannerStyle`. The image loader goes to `setImageLoader`. The page transformer goes to `setBannerAnimation`, with `Transformer.Default` standing for `f_2.a`. The 6000 ms interval goes to `setDelayTime`, auto-play goes to `isAutoPlay(true)`, and gravity 6 goes to `setIndicatorGravity`. The listener goes to `setOnBannerListener`, the URL list to `setImages`, and the final call to `start()`. The click interface becomes `com.youth.banner.listener.OnBannerListener`, and its callback is `OnBannerClick(int)`. On the status view, the error handler should call `showError()` and the success path `showContent()`. For Umeng, the sign-in call is `onProfileSignIn` with the same phone number.

I could keep the short names behind a local wrapper or alias class. That would leave the confusing layer in place and hide the library boundary even further. Calling the public API directly is simpler. I will keep the structure as it is: the fragment still implements the click listener itself rather than moving to an anonymous class, so the click body and its indexing into `bannerItems` stay exactly as they are. Only the method's signature name changes.

The mapping has to hold across every file that uses these types, not just this one. Home3Fragment, MyVipFragment and ParkActivityFragment have the same banner setup and the same `b_2`/`a` listener. Where the old code passed `f_2.b`, which happens in ParkActivityFragment, it must become `Transformer.Accordion`, not `Default`. Home3Fragment also calls `z(1)`, which becomes `setOffscreenPageLimit(1)`, and uses an explosion effect whose calls need the same treatment. MyVipFragment uses the same sign-in call. If any file keeps an `e.s.a` import, it will no longer line up with the rest, so I need to search the project for remaining references. The rest of this fragment's own code should not move: the delay stays 6000, gravity stays 6, and the `onPageSelected` handling is untouched.

A test should pin down the behaviour the rename must not change. Banner clicks at position i should reach `OnBannerClick` and act on `bannerItems.get(i)`. When the handler message fires, the error view should show. When a 200 response arrives, the content view should show. After a successful login, the profile sign-in should be recorded with the user's phone. The banner should still load the URLs in list order and start playing.